On the growth record history list, a failed refresh or load-more leaves the pull indicator spinning forever. A failed load-more also still counts the page as loaded, so the next try skips that page. Failures should end the indicator and make the next load-more retry the same page.

Right now the `onFail` callback in the `GrowthRecordPresenter.IActivityView` is empty. The load-more listener increments `mPageNum` before calling `infoRecord`, and its comment admits the page number is never rolled back. So if a request fails, nothing calls `finishLoadMore` or `finishRefresh` on `mBinding.linHistory.refreshLayout`. The spinner stays up, and `mPageNum` stays one ahead, so the next load-more jumps past the page that failed.

I'll handle it in `onFail`. I'll decrement `mPageNum` only when `refreshLayout.isLoading()` is true and `mPageNum > 1`. That way a failed refresh doesn't touch the page number, and it can never drop below 1. Then I'll finish both load-more and refresh, because finishing one that isn't active should be harmless. I'll guard against a null layout too. The listener comment needs updating to match. A test should check that a failed load-more restores the page number and stops the indicator, and that a failed refresh leaves the page number alone.